AddressFragment, like several other screens, still uses the plain Hilt entry-point form on a generic BaseFragment subclass. It also takes gone and showToast from the external toolkit. It should follow the same Hilt pattern as the other fragments and use the app's own view helpers, so the build stays consistent.

AddressFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<FragmentAddressBinding> directly. A number of sibling fragments, such as AddClientFragment, BonusFragment, GamesFragment and NewsFragment, already extend a generated Hilt_ base. I am moving all of them to the explicit form, @AndroidEntryPoint(BaseFragment::class), and having each class extend Hilt_AddressFragment (and its equivalents) with the binding inflater passed through. This spells out the real superclass for Hilt and makes every fragment look the same. Probably the generic base or the build setup needs the explicit form. I could leave the Gradle plugin to rewrite the superclass instead, but mixing both styles across fragments is what I want to end.

In this file I also switch gone and showToast from uz.mymax.toolkit.extensions to com.velrano.aladdin.utils. visible stays on the toolkit for now. I still need to check that the utils versions have the same signatures as the call sites use. BaseFragment must stay imported in every migrated file. A compile plus a quick launch of the address screen should confirm that injection and navArgs still work.